The view-binding classes for the dress-up product item and several other layouts look up their child views through an opaque helper, `a_2.a`, imported from package `v`. Nobody can tell what that call does without digging into it. These lookups should go through the standard AndroidX view-binding lookup, so the bind code is clear to read. The same missing-view behaviour must be kept.

Right now `bind` in CVpItemMyDressUpProductBinding sets `id` before each lookup and calls `a_2.a(rootView, id)`. It casts the result to ImageView or TextView, except for ivSelected, which stays a plain View. It nests null checks so that a failure can name the id that was missing. The helper's name says nothing about what it does. The same pattern repeats in the music item, floating bar and menu item bindings. So the fix belongs across all of them, not in this file alone. I'll replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root-and-id pair. Then only the import and the call sites change. The casts, the id bookkeeping and the root ConstraintLayout cast stay as they are.

The alternative is to rename or document `a_2`. That would keep a local copy of something the library already ships. One thing to check is that the AndroidX helper returns null for a missing child and does not throw. Otherwise the error that names the missing id would stop working. I should also confirm that every module using these bindings pulls in a viewbinding artifact that includes `ViewBindings`. Once nothing else imports `a_2`, it can probably be dropped. A test should inflate the layout and check that `bind` succeeds. It should also check that when a required id is missing, the exception message names that id.